When an auto search on the add-device screen times out or is stopped, the home's router gateway keeps being asked to search for sub-devices. It is handed fresh tokens long after the screen shows the "search timed out" tip. Once a search ends for any reason, the gateway should get no further tokens. Only an active search should drive the gateway.

In SearchConfigPresenter the calls into configPresenter are inverted. The timeout path, stopSearch, and the completion path that runs for every outcome all call configPresenter.resumeSearch(). The start path, next to startBleScan, calls configPresenter.stopSearch(). There is a second layer too: the config presenter's own stopSearch calls searchModel.startWifiConfig() rather than stopping anything. Stopping a search therefore restarts gateway config, and starting one stops it. That is why the gateway keeps receiving tokens after the timeout tip appears.

The fix is to swap these calls at each site: resumeSearch on start, stopSearch on timeout, on explicit stop and after completion. The inner stopSearch should call searchModel.stopAllActive(). Patching only the outer presenter would not help, because its stopSearch would still start Wi-Fi config. I'd still check that stopAllActive halts the gateway token hand-out and does not tear down state that refreshSelectedGateway depends on.

The test puts a gateway device with devAttribute 0x8 in the home and records the gateway id each time the gateway is handed a token. It opens the search from the entrance and waits for the first token. It idles one second, takes a count, then idles 90 seconds, past the timeout. It then asserts that the timeout tip is shown and the count has not grown. A CopyOnWriteArrayList is used because the handler may be called off the main thread.